After a configuration change such as a screen rotation, or after the process is recreated, the new-customer screen ends up with a duplicate form. The activity should keep the form the system restores, with its charge flag and pre-filled card details (name, expiry, CVC), and not stack a fresh copy on top.

In onCreate the activity reads the card name, expiry and CVC from the intent extras, builds a new NewCustomerFragment, calls setForCharge and setInitialCardData, and then probably adds it to R.id.frame_container. It does this every time, even when savedInstanceState is non-null. The fragment manager has already put the old fragment back into the container by then, so a second instance goes on top, or replaces the restored one and drops whatever state it had.

The fix is that when savedInstanceState is non-null, I look up the fragment with findFragmentById(R.id.frame_container). If it is a NewCustomerFragment, I keep it as `fragment` and return early, so no new instance is created. The restored fragment does not save the charge flag or the initial card data, so I call setForCharge and setInitialCardData on it again from the same intent extras. If the lookup returns null or some other fragment type, I fall through to the existing creation path. I need to check that nothing after the construction block in onCreate must still run on the restore path, because the early return skips it. A test should rotate the screen and check that the container holds exactly one NewCustomerFragment, with the charge flag and card data still set.